Across our hand-written composite serializers, every element decode ends in an explicit cast to the field's type, for example (EstimateBasis), (List), (String), (Integer) or (IntelligenceEstimateModels). The casts add noise to every case of the deserialize loop and repeat a type the target local already states. I want these call sites to read as plain assignments of the decoded value, with no casts, in IntelligenceEstimateSerializer and the sibling serializers. Decoding must behave exactly as now: the previous value is still passed in, the seen bits are still set, and an explicit null still counts as present.

Several cases of the loop in IntelligenceEstimateSerializer call decodeSerializableElement or decodeNullableSerializableElement. Each passes the descriptor, the index, a serializer and the current local as the previous value, then casts the result back to that local's type and ORs a bit into seen. The element serializer comes either from the lazy serializers array, cast to a raw KSerializer, or from a fixed instance such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or IntelligenceEstimateModelsSerializer.INSTANCE. The casts exist only because of the decode methods' declared return types. They carry no logic.

I could leave the casts alone, or wrap each decode in a small typed helper per field. Both keep the noise or move it somewhere else. Dropping the casts at the call sites is the smallest edit. It also leaves each case's structure untouched: the previous value passed in, the bit set right after, and the comment about nullable decodes keeping null and absent apart. I am making the same edit in ExtractionPhaseSerializer, AdminAgeRatingSerializer, AdminExtraPageSerializer and the other serializers that follow this pattern, so they stay consistent.

The part I have to check is the indices whose serializer is a raw (KSerializer). Java can treat an unchecked call as returning the erasure of its generic type. If it does here, the assignment to a typed local such as basis, stages, tier or routeFallback stops compiling. I will build and confirm that these cases still compile. If they don't, the decoder methods' signatures, or how the serializers are typed at these call sites, probably need adjusting so the result keeps its type. For the nullable primitives such as costMicros, the local has to stay a boxed Integer so that a decoded null is stored without unboxing.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. They should cover a full round trip of an estimate with every field set. They should check that an explicit null for currency, costMicros, tier, routeFallback or models still sets its bit and stays distinct from an absent key. They should also check that a repeated key reaches the element serializer with the earlier value as the previous value.